The payment form helpers use an unclear helper, V8.j, for their null-parameter checks and null-tolerant equality. Its f(...) takes the parameter name first and the value second, and its a(...) tells nothing about what it compares. This makes the code hard to read, and it is out of step with the other helper classes that are moving to the same convention. The helpers should use the standard Kotlin intrinsics for these checks, and their behaviour should not change.

Today createFormViewState and checkIntentStatus guard their arguments with V8.j.f, passing the name string first and the object second. The saved-method scan in createFormViewState compares each payment method type's code to the selected code with V8.j.a, which must tolerate null because paymentMethodType can be null. The calls are hard to read, and the argument order is easy to get wrong when reading or editing. The same pattern appears across several helper classes that are being aligned on kotlin.jvm.internal.Intrinsics, so this file should follow.

I swap to Intrinsics.checkNotNullParameter with the value first and the name second, and to Intrinsics.areEqual for the null-aware comparison. The name strings stay exactly as they are: "selectedPaymentMethodCode", "paymentMethodMetadata", "customerStateHolder" and "stripeIntent". Any thrown message that embeds the name therefore keeps the same label. I need to confirm that V8.j.f and V8.j.a really are the same null check and null-safe equals, which is probably the case. I also need to confirm that the kotlin stdlib is on this module's classpath. The only new thing the file needs is the import.

The easy mistake is keeping the old argument order and passing a string where the value should go. I check each call to rule that out. A test should check three things. A null code, metadata, customer state or stripeIntent should still fail, with the same parameter name in the message. A null paymentMethodType.i should not match a non-null code. A matching code should still set hasSavedPaymentMethod.